In the video home screen, choosing a subcategory does not reliably replace the video list. Clicking the same subcategory a second time can append its first page to the videos already shown, so entries repeat. Selecting a subcategory should always show a fresh list starting from page 1, while later pages still append.

The callback decides whether a response continues the current paging or starts a new list by comparing the response's category and subcategory with the stored categoryId and subCategoryId. The subcategory part of that check is wrong: it compares subCategory against categoryId, not subCategoryId. So for subcategories the stored value is matched only when both references point to the same object or the subcategory happens to equal categoryId, and the continue/replace decision is unreliable. I am fixing the comparison so it checks subCategoryId.

That fix alone exposes a second problem. If the user clicks the subcategory that is already loaded, the ids now match and page 1 would be appended. In onItemClick I will clear subCategoryId before requesting page 1, which forces a replace even on a repeat click. A test should pin down three things: a repeat click replaces the list, a switch to another subcategory replaces it, and page 2 of the same subcategory appends. The list fragment's range-insert notification is also being corrected alongside this.